Registering a diagram viewpoint in this example launcher is awkward and fragile. The viewpoint's palette factory is held as a plain Object and cast to the interaction palette factory whenever the palette is filled. Because of that, any viewpoint other than interaction would fail at runtime. Starting a diagram plug-in and registering its viewpoint are also two separate steps that have to be kept in sync by hand. I want it to be possible to add further viewpoints, each with its own palette, cleanly and in a type-checked way, with the plug-in start-up and the viewpoint registration done together.

Right now `Viewpoint` holds its `paletteFactory` as an `Object`, and `fillPalette` casts it to `InteractionPaletteFactory` before calling `fillPalette(root)`. The compiler accepts any object there, and only the interaction factory will work. Any other viewpoint would throw a `ClassCastException` the first time its palette is built. At start-up, `startPlugin` starts the `AbstractUIPlugin` and pushes it to the front of `PLUGINS`. After that, a separate `VIEWPOINTS.put("interaction", ...)` builds the viewpoint. Nothing ties the two together, so a second viewpoint would mean repeating both steps and hoping they stay paired.

For the palette, I'm changing the field to a `Consumer<PaletteRoot>`. Then `fillPalette` just calls `accept(root)`, and the interaction case passes `new InteractionPaletteFactory()::fillPalette` as a method reference. I considered adding a shared palette-factory interface. But the generated factory classes probably don't share a supertype, and I don't want to touch them. A functional type lets each viewpoint's own factory plug in without changes. The bound method reference creates the factory once at registration, which matches the current behaviour of one instance per viewpoint.

For start-up, I'm replacing `startPlugin` with a method that starts the plug-in, prepends it to `PLUGINS`, and puts the new `Viewpoint` into `VIEWPOINTS` under the given key. It takes the key, the diagram kind, the file extension, the preferences hint, the updater and the palette consumer. The order inside stays the same: the plug-in starts first, so if `start` throws, no viewpoint is registered for a plug-in that never came up. The call site keeps the same values: "interaction", "Interaction", "interaction_diagram", the plug-in's `DIAGRAM_PREFERENCES_HINT` and `InteractionDiagramUpdater.TYPED_INSTANCE`. The first argument is the `VIEWPOINTS` key and is meant to be the model's namespace, even though the value passed is still "interaction". Whatever reads `VIEWPOINTS` elsewhere in the project still needs a look, to confirm it looks up by that same key. I'm also adding the `Consumer` import.

A test should check that the palette filled through the interaction viewpoint holds the same entries as before. It should also check that `VIEWPOINTS` has an "interaction" entry with the expected kind and extension once start-up finishes. It would help to register a second dummy viewpoint whose consumer just records the call, to show that filling it no longer depends on the interaction factory.